On an activity's discussion board, a message made only of spaces or other whitespace can still be sent; it goes out as an empty message. A board also shows messages that belong to other activities, because every incoming activity message is added no matter which activity it is for. The send button should stay in its waiting state, unusable, while the text is blank. Each board should show only its own activity's messages, so conversations do not leak into one another.

Right now the TextWatcher on messageEditText compares the raw text with "" to choose between ChatUtil.setSendButtonWaitStyle and setSendButtonSendStyle. The send click handler trims the text but never checks whether it is empty, so whitespace-only input gets sent as an empty string. Separately, onEvent(NewActivityMessageEvent) passes every message to handleMessage without comparing it against activityID, and then refreshes the list.

For the blank-text case I want the watcher to trim before it compares. The comments next to the button do not say whether the wait style leaves the button disabled. If the wait style does disable the button, the trimmed check is enough: the click handler cannot run on blank text, and I don't need a second check inside it. I'll rewrite both comments so they describe this rule. That the wait style really disables the button is worth confirming in ChatUtil, since the whole approach rests on it. Clearing the field after a send still fires afterTextChanged, which puts the button back into the wait style.

For cross-activity messages, the simplest fix is an early return in onEvent when activityID does not equal message.headers.get("activity_id"). I call equals on activityID, so a message with no such header is skipped without a null problem. The skip sits before the list refresh, so other activities' messages no longer cause needless refreshes either. A test should check that a whitespace-only entry leaves the button in the wait state and sends nothing, and that a message for a different activity adds no row to this board.